After the activity is recreated, for example on rotation, the member page can show two tabs stacked on top of each other. Suppose the user opened the dynamic tab, switched to the issue tab, and then the activity is recreated. The issue tab stays visible under the dynamic tab. After a recreate, only the tab the page chooses to show should be visible.

In onCreate, MyMember gets the child fragment manager, but it leaves its fields myIssue, myDanamic and myInvite null. When the child manager restores the tab fragments after a recreate, the page does not know about them. The dynamic and invite branches see a null field and add a new fragment. showFragment only hides the fields it knows about, so the restored issue tab is never hidden. The fix is to look up each restored tab with findFragmentByTag in onCreate, using the tags addFragment already uses. That way the existing show and hide logic covers those tabs, and the page does not add second copies.

Once a field points to a restored fragment, the else branch can call refresh(data) on a tab whose view has not been created yet. Calling refresh then would probably touch null views. So I call refresh only when getView() is not null, and I let the tab's own creation display its state. The isHidden check still runs either way.

The test should open the dynamic tab, switch to the issue tab, and recreate the activity. It should then check that the issue tab is GONE and the dynamic tab is VISIBLE.